When the home screen is closed, a push notification that arrives later still pops up a dialog for the destroyed activity. Once the home screen is gone, later pushes should show nothing. A stale dialog could appear over another screen, or on one that no longer exists.

In MainActivity, onCreate subscribes to getOneSignalService().getPushMessageObservable() with a bare subscribe() whose result is thrown away. Errors end the stream quietly. When a last payment exists, messages are dropped. Otherwise showPushMessage is called. Nothing ever disposes that subscription, so it outlives the activity, and a push that arrives after destroy still reaches showPushMessage on a dead activity. The fix is to hand the subscription to addSubscription, which probably ties it to the BaseActivity lifecycle and disposes it on destroy. That is simpler than checking isFinishing inside doOnNext, and it also stops the activity from leaking. I should confirm that addSubscription really disposes in onDestroy and not earlier, because a pause would then also silence pushes.

For the test, I sign in, accept the privacy policy, and build MainActivity through setup, pause, stop and destroy. Then I deliver a OneSignal notification, let it settle, and assert that no AlertDialog was shown.